Tapping a chat in the history list should open the chat details screen. The fragment still points at the old chat detail activity class, so that link needs updating to keep the screen reachable. An unused listener helper nested in the fragment should also be dropped.

Today `openChatDetail` builds its intent from the `ChatDetailActivity` class literal, puts the `HistoryChatItem` under "CHAT_ITEM_KEY", and starts it from the fragment's context. If there is no context, the click is simply dropped. The details screen this should reach is probably now `o.ChatDetailsActivity`. That name looks unusual, so I'll check that it is spelled exactly right and declared in the manifest. I'll name the target with `setClassName` and a string rather than a class literal. That probably keeps this fragment from needing a compile-time reference to the activity class. The trade-off is that a typo only shows up at runtime, as an `ActivityNotFoundException`.

The null-context guard and the extra key stay as they are. The details screen still has to read "CHAT_ITEM_KEY", and I need to confirm that. The nested `ValueNotifier` looks unused, so I'll remove it after searching for references. A test should click an item and assert two things: the started intent's component is `o.ChatDetailsActivity`, and it carries the item under "CHAT_ITEM_KEY".